The boosters list in the butterfly adapter crashes when a booster has no exclusion list. Selecting or rendering freebies should still work in that case, and a booster without exclusions should behave as if it excludes nothing.

In BoostersButterflyAdapter, when deciding canSelect, the loop already skips entries where freebieBean.getGroup(), booster, or booster.getGroup() is null in the group branch. However, it then calls booster.getExclusionList().contains(...) directly in both the group branch and the pack-type branch. If getExclusionList() returns null, probably because the booster came from data that omitted the field, this throws a NullPointerException. I'll guard each call so a null list just means "no exclusion match". The equality check on getGroup() or getPackType() still decides the result on its own. That keeps the existing logic unchanged for non-null lists.

I'm choosing an inline null check rather than returning an empty list from the getter, since I haven't confirmed who else relies on getExclusionList(). That still needs a look. The pack-type branch still dereferences booster.getPackType() without a guard, and booster itself is not null-checked there. I'm not addressing those here. A test should build a booster with a null exclusion list and check that no exception occurs in either branch. It should also check that canSelect still becomes false when the group or pack type matches.